The Me tab tests do not check that the video intro section stays hidden for a regular user; only a host should ever see it. The host test also reads the section's visibility right away, which fails if it becomes visible later. Both cases should be covered reliably.

MeScreensTest has two Me tab tests. The user test asserts the coin count, the VIP label and the red dot, but says nothing about R.id.video_layout. A regression that shows the video intro block to ordinary users would go unnoticed. The host test, which grants CAMERA and storage permissions and then opens the recorder from img_video, asserts at once that video_layout is VISIBLE. That probably only works while the visibility is set synchronously. If it depends on loaded profile data, the check can race the load.

In the user test I add an assertion that video_layout is GONE. I place it after the await for img_dot, so that by then the tab has probably applied the fetched state and a late flip would show up. In the host test I replace the immediate check with await(...) on VISIBLE, as the dot check already does. A single-shot assert can't cover the asynchronous case, and a fixed sleep would be flaky. Together the two tests fix the rule that the section is GONE for users and VISIBLE for hosts.